Our view lookups are still written as findViewById(...) wrapped in an explicit cast to TextView, ImageView and so on. The casts only add noise and can trigger redundant-cast warnings. Clean them out across the adapters, fragments, dialogs and activities so view binding reads plainly.

In the history group adapter, the GroupViewHolder constructor binds four views. titleView, contentView and dateView get TextViews, and iconView gets an ImageView, each through a cast on view.findViewById. The same style shows up in the history and app list adapters, the rule dialog, the history list fragment and two activities. findViewById is probably declared generically in the framework version we build against, which makes the casts unnecessary. Part of the rule dialog already calls view.findViewById(R.id.checkBoxDelay) without a cast, so the project is mixing both styles.

I plan to drop the casts and keep each assignment target as it is, so the compiler infers the type from the assignment target. This only works where the target already has a concrete type. Where the result goes through a generic or Object-typed path, a cast or an explicit type argument would still be needed. The field types stay the same, so behavior at runtime does not change. A wrong layout ID would still throw a ClassCastException at the same point. In AppListAdapter the local content TextView is never read, so I am removing it as well.

No new test logic is needed. Building successfully and having existing screens inflate without errors is enough.